Two bean classes carry vague accessor names. ImageBean's drawable id is exposed as "im", and Bean's drawer label as "string". Call sites in the fragment and the drawer adapter read poorly and invite mistakes. The fields and accessors should have descriptive names, with behaviour left unchanged.

In CoolFragment, imageBeans is built lazily from the first four entries of icons. Each entry is stored with setIm, and later getIm reads it back into the "img" key of the popData maps for the popup adapter. The name "im" says nothing. The field's own comment only calls it an int that reads 0 until set, even though it actually holds a drawable id. Bean has the same problem with mString, getString and setString for the drawer label. I am renaming rather than adding alias methods next to the old ones, because keeping both sets would leave the vague names in circulation.

The rename changes no logic. The int still defaults to 0, and the label still defaults to null. Both loops keep their bounds of four. Every caller has to move to the new names together. That means the two CoolFragment sites, which become getIcon and setIcon, and the two getString calls in DontaiRvAdapter's onBindViewHolder, which become getText. I still need to check the project for any other users of getIm, setIm, getString or setString, plus any reflection or serialization that relies on field names. A compile is the main check. A small test could confirm that setIcon followed by getIcon round-trips the value, and that a new ImageBean reads 0.